When a world hex such as shadow power raises mobs' maximum health, a newly spawned mob should start at the raised maximum. A hurt mob should keep the same share of its health as the bonus is applied again or removed. Otherwise freshly buffed mobs spawn below full health, and clearing hexes leaves health values that no longer fit the new maximum.

Today `applyEntityMods` removes and re-adds our UUID-keyed `AttributeModifier`s, and `removeEntityMods` sweeps them off. Neither one touches current health. So a zombie given the shadow power bonus keeps its base health while its maximum goes up, and when the bonus goes away its health only gets clamped. My plan is to read `m_21233_()` before the attribute work in both methods. If the maximum has changed afterwards, I set health to current × newMax / oldMax. Guarding on `!=` means health is left alone whenever the maximum stays the same, for example when an unchanged hex is reapplied.

Applying the bonus to an entity that is already buffed should remove and re-add the same modifier, so the maximum probably stays put and health is kept. I add a test in `WorldHexEventsTest`. A zombie with shadow power spawns at 26. It is set to 13, then removed and added again, and still has 13. After the active hexes are cleared and `refreshLevel` runs, it has 10, which keeps the same half share of the maximum.